On the user profile screen, tapping the action for a user whose praise count is 0 opens the meet-record page, when it should praise that user. The praise dialog's confirm does the same wrong thing. Also, the wallet "loading" state hides behind an unclear name.

Right now, when userProfile.praise is 0, the click handler calls loadMeetRecordPage with userBaseData.id. PraiseConfirmListener does the same on confirm. So a praise intent ends up on the meet-record page, while any other praise value opens the P2P chat and finishes the activity. The fix is to route both paths to a dedicated praiseUser(id) on the activity, leaving the chat branch alone. Simply reusing loadMeetRecordPage under another name would keep the wrong behaviour.

The wallet guard reads activity.flag, which ShowLoadingConsumer sets to true and HideLoadingAction clears. I'm renaming it to walletLoading everywhere it is read or written. A null wallet must still trigger only one loadWallet while a load is in flight and still show the toast. Tests should check that praise 0 calls praiseUser and not the meet-record page, that other values start the session and finish, and that repeated taps during loading don't reload.